On the merchants (shangquan) tab, two things go wrong. Sending a coupon recommendation blocks the screen while the server call runs. Its "推荐成功" confirmation also does not reflect what the server actually answered, and a missing answer is not handled.

Separately, suppose a user opens a merchant's coupon list, taps a coupon, and then presses the hardware back key. The app skips past the merchant's coupon list and returns to the main list. The title's back button does return to that coupon list.

The request should no longer hold up the screen. The toast should appear only on a real success. Hardware back from that coupon detail should return to the merchant's coupon list.

The recommendation method builds the DownloadCoupon XML and calls HttpCaller.getUrlResponseWithGZip inline, on whatever thread invoked it, which is the UI thread. It then calls toString() on the return value and checks that text for a "0". The call probably returns a stream rather than the body. If so, toString() gives an object description rather than the server's reply, and the success check says nothing real. A null return would also throw. On top of that, the network round trip freezes the screen.

I'll move the request onto a plain background thread. The response gets read with StreamUtils.inputStream2String, and the toast is posted back through runOnUiThread, since Toast needs the main thread. The request string has to become final so the anonymous thread can use it. I'm keeping this deliberately small rather than building a task class, because the method fires once and only needs one toast at the end. The success rule stays "any 0 in the text", with a null result treated as no success. The couponID stays "1" and the toast duration stays 1. Changing those is out of scope here.

Back navigation comes next. In onKeyDown, when hasMoreViewOfTwoIndex is 1, the code restores hasMoreLayout, hides the detail layouts and resets the index. It always calls viewFlipper.showPrevious(). That is right when the user is on the merchant's coupon list, because back should step out of it. It is wrong when a coupon detail was opened from that list. In that case the flipper is on child 1 with hasMoreLayout hidden, and the detail simply replaced the list within the same child. Restoring visibilities is already enough to show the list again. The extra showPrevious() is what jumps to the main list.

So before changing any visibility, I'll record whether the flipper's displayed child is 1 and hasMoreLayout is not visible. If it is, I keep the visibility restoration and index reset but skip showPrevious(). The check has to come first, because the next statement makes hasMoreLayout visible. The nearby tab (fujin) has the same flow around hasMoreViewIndex and needs the matching fix. There the bottom layout is also made visible again and the method returns early. Any other path into the "index is 1" branch keeps the old step back.

A test should open a merchant with several coupons from the list and wait for its coupon list to load. It should then tap a coupon and wait for the detail. One back press should leave the flipper on child 1 with the coupon list shown, and a second press should reach child 0. For the recommendation, the threading itself is hard to assert. What matters is that no network call runs on the main thread and that a null response shows no toast.